The new history list fragment is typed against `FragmentAllHistoryBinding`, which doesn't match its layout's name. The other renewed fragments have the same problem. Each fragment's binding type should match its own layout, so that the generated binding and the fragment agree and the build stays consistent.

`NewAllHistoryListFragment` is declared as a `BindingFragment<FragmentAllHistoryBinding>`. Sibling fragments have similar mismatches. `NewRegionFillColorMainFragment` inflates `R.layout.fragment_new_region_fill_color_main` but binds `AbstractRegionButtonsBinding`. Dashboard, setting, map, the history edit steps and the fill-colour select screen use names like `HomeDashBoardBinding`, `SettingBinding` and `PurchaseBindingBase`. Data binding derives the class name from the layout file name, so these types probably don't correspond to what the layouts produce. That makes the casts in `BindingFragment` fragile.

I'll switch each fragment to the binding named after its own layout, here `FragmentNewAllHistoryListBinding`. Its base class exposes `button`, `layout`, `recyclerView` and a nullable `viewModel` of type `NewAllHistoryListViewModel`. I'd rather rename the types than the layouts, because `getLayoutId()` already references the `fragment_new_*` names. Any code touching binding fields needs checking against the new classes, including the lazy adapter setup and the `AllHistoryListObserver` wiring. A test should inflate each fragment and confirm the binding cast succeeds and the view model is set.